The failure exception and several core types carry unclear numbered names: GitException2, Repository7 and RefName3. Anyone reading a throws clause or a test cannot tell what these types mean. The wanted outcome is a rename to descriptive names. Behaviour and messages stay exactly as they are. Callers and the tests that assert on thrown failures should read naturally.

Today an operation that fails declares and throws GitException2. Examples are the commit operation when nothing is staged, CommandTask when the root commit can't be reworded or a rebase stops, PushCommand when a remote deletion is rejected, and the index parser on a non-index file. The numbered suffix says nothing about what the exception represents, and Repository7 and RefName3 have the same problem. I am renaming the exception to OperationFailedException, since it signals that a requested operation did not complete. Repository7 becomes RootedRepository and RefName3 becomes GitRef. It is a pure rename. Constructors keep the (message) and (message, cause) forms, and every message string stays as it is. That matters because tests check message content such as "UNCOMMITTED_CHANGES" and "unstaged changes".

Every throws clause, every constructor call site and every catch block across the project has to follow. That includes helpers such as RefName3.branch, which becomes GitRef.branch. In CommitOperationTest I only swap the expected exception type in assertThrows and the type of the local variable. The existing assertions on the message, the unchanged HEAD and the porcelain status stay as they are. Those tests pin down that the failure still surfaces under the new type and still leaves the repository unchanged. Any remaining references to the old names elsewhere probably still need a search.